The passcode activities built on BaseActivityNew hold their view binding as the untyped BindingHolder, so every place that needs a view downcasts this.binding to the concrete binding class, often through throwaway locals like binding1, binding2, binding3. The old-passcode screen does this in initData, onDigitEntered, onBackspace and while setting up the passcode view. It is noisy, easy to get wrong, and a wrong cast only fails at runtime. Each activity should get its concrete binding type checked at compile time and read views straight off binding, with behaviour unchanged.

Right now ActivityOldPassCodeNew extends the raw BaseActivityNew. Its createBinding returns BindingHolder even though the object it builds is an ActivityOldPasscodeBinding. Each use then repeats the same two steps: copy this.binding into a local of type BindingHolder, then cast it to ActivityOldPasscodeBinding to reach passcodeView or ivBack. The wrong-passcode branch of onDigitEntered does this twice more, with binding2 and binding3, just to start the shake animation on lout_dot and hide the back button. onBackspace has two separate casts, one inside the if and one after it.

The root cause is that the base class doesn't know which binding a subclass uses, so that knowledge lives in casts spread through the code. The compiler can't catch a mismatch. If someone inflated ActivityPasscodeBinding here, the mistake would show up only as a ClassCastException when the screen first sets up its views.

I want to make the binding type a type parameter of BaseActivityNew. ActivityOldPassCodeNew then declares BaseActivityNew<ActivityOldPasscodeBinding>, and createBinding returns ActivityOldPasscodeBinding, a covariant return that the typed base should accept. After that, binding.passcodeView and binding.ivBack can be used directly, the BindingHolder import goes away, and the numbered locals disappear. One alternative is to keep the raw base and add a typed getter in each activity. That only moves the cast into a helper that every subclass has to write again. The generic parameter puts the cast in one place, the base class's field declaration, and keeps the field name the subclasses already use.

BaseActivityNew itself changes too. It gains the type parameter, presumably bounded by BindingHolder, and its binding field and abstract createBinding use that type. How the base stores and sets binding still needs a look to make sure the field is assigned from createBinding before initView and initData run, since the subclasses now dereference it without a cast. The generic change affects every subclass of BaseActivityNew, not just this one. ActivityConfirmPasscodeNew and ActivityCreatePassCodeNew take ActivityPasscodeBinding, and PreviewPassCodeActivity takes ActivityPreviewPasscodeBinding, each losing its casts the same way. Any other subclass left raw will probably still compile with raw-type warnings, but its casts would then be pointless, so I should convert them all together.

Behaviour must not change. The order of calls in onDigitEntered stays the same: hide the keyboard, load the shake animation, start it on lout_dot, call setBackVisible(false), post resetDotsRunnable after 200 ms, then show the error_password toast. onBackspace still calls setBackVisible(enteredPasscode.length() > 0) whether or not a character was deleted. createBinding's lookup of the adView child through ViewFinder is untouched. Because binding is read from the field at each use rather than cached, a rebinding would behave the same as before.

A test only needs to pin down behaviour, because the type safety is enforced at compile time. Cover these cases on this screen. A correct passcode takes the success path. A wrong full-length entry shakes the dots, hides back, resets the dots after the delay and shows the toast. Backspace on an empty entry leaves back hidden. Tapping ivBack still goes through ClickDispatcher3. Running the same digit-and-backspace check on the sibling activities would catch any binding that came out with the wrong type argument.